The `PayloadSkeletonFormats` runtime API is being marked as internal and opt-in only. This file's public `skeletonSource` builds an instance of it, and that is about to trigger opt-in warnings or errors. The generated skeleton source should keep compiling cleanly. It should also stay usable by the library's own callers without exposing the opt-in requirement to them.

At present the file declares a top-level public `skeletonSource` of type `PayloadSkeletonFormats`. It builds it from `skeletonFormatsRegistry`, `skeletonAppendFormatsRegistry` and other registries, and `CldrDateTimeSkeletons` forwards its lookups to it. Because the runtime class and its constructor are probably going to require `InternalKotlinxLocaleApi`, every use site inside the library must opt in. Otherwise the build fails, or at least warns.

I'm putting `@OptIn(InternalKotlinxLocaleApi::class)` on the `skeletonSource` property itself, not a file-level or module-wide opt-in. That keeps the scope narrow and visible. Annotating the property with the marker itself would instead force every consumer of `skeletonSource` to opt in, which is not the goal. If this file is generated, the generator probably needs the same change. Other files that construct or call the runtime payload types need matching annotations, which still needs checking. A compile of the module with opt-in warnings treated as errors is what verifies this.